When a relationship option on a sub-question is unchecked, the level-2 text-box entries created for it stay in the tracked question lists, because they are keyed by sub-question id and option id rather than caption and option tag. These stale entries only go away when "No" is chosen. Unchecking an option should clear all of its tracked entries.

In SubQuestionCheckListener's uncheck path, I remove an entry from owner.questionNames only when it matches the key "<caption tag>,<option tag>". The same index is then removed from answerContainers, subQuestionContainers and collapseIcons. The existing comment already says the level-2 text boxes are keyed as "<sub-question id>,<option id>", so this lookup never finds them. They are removed only through the rowTags path when "No" is chosen. After an uncheck, the parallel lists therefore keep containers for views that are no longer relevant, and later validation or collection probably still sees them.

I'll keep the existing removal and add a second pass. For each QuestionItem in formState.medicalGroups1 for the current question's id, it builds the sub-question-id plus relationId key from formState.relationships.get(optionIndex) and removes every matching index from all four lists in step. I use a while loop on indexOf rather than a single check, because re-checking and unchecking could leave duplicates. I also need to check whether medicalGroups1 can return null for a question with no sub-questions. A test should check, check again, then uncheck an option and assert that the four lists stay the same length and contain no key for that option.